The activities' onCreate methods call requestWindowFeature and getWindow().setFlags with bare numbers (1 and 1024). This hides that they request a title-less, fullscreen window. The calls should name the platform constants so readers can see the intent without looking up values.

In HomeActivity.onCreate, and in several other activities (ViewPagerActivity, MainActivity, GifMakerActivity, EditImageActivity, BackgroundFrameActivity), the window setup calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The values mean Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Only BackgroundFrameActivity says so, in a comment, which shows how easy the magic numbers are to misread. I'll replace them with the named constants and import android.view.Window and android.view.WindowManager in each file. That gives the same values and the same behaviour.

I'm choosing direct constants over a shared helper in BaseNewActivity for two reasons. GifMakerActivity and BackgroundFrameActivity extend AppCompatActivity, not BaseNewActivity. A helper would also hide the ordering rule. The calls must stay before setContentView, or the platform throws. Once the constants are named, BackgroundFrameActivity's comment can drop the value mapping and keep only the ordering warning. There's no behaviour to test. Compiling, and launching each screen to check it is still fullscreen with no title, is enough.